The SMS verification-code dialog has three problems. Callers cannot close it in one call without risk. A plain dismiss fails if the dialog was never shown, is already gone, or the host has saved its state, for example while it is being destroyed. The dialog should accept a close request in any of those states without crashing.

Its logging still uses the old logger, which the rest of the project is dropping for the shared one.

It also inflates the pay-password layout when it should use its own layout variant.

Today the dialog inflates R.layout.dialog_pay_password in onCreateView, binds views with ButterKnife, and logs lifecycle steps through LogUtil.debug in onCreateView, onStart, onStop and onDestroy. onDismiss only calls super. There is no close entry point of its own, so any code that wants to close it must call dismiss() directly. On a DialogFragment, dismiss() throws once the host's state is saved, and it makes no sense if the fragment was never added.

I want a small public method that first checks isAdded() and only then calls dismissAllowingStateLoss(). The isAdded() check covers the never-shown and already-removed cases, so a repeat call does nothing. Allowing state loss is acceptable here: the dialog is transient input, and nothing is lost if the close is not restored after recreation. I prefer this to overriding dismiss() itself, because an override would quietly change what the framework call does for every caller. An explicit method makes the lenient behaviour something callers choose. Closing still runs through the normal lifecycle, so onStop keeps cancelling countDownTimer and nulling it, and onDestroy still unbinds when unbinder is not null.

The logging calls move from LogUtil.debug to LogUtils.log, matching the switch the other classes are making, and the import changes with them. The layout moves to R.layout.dialog_pay_password_other. That layout still needs a check: it must carry every view ID this class binds, including mCustomerKeyboard and the digit fields that resetInput and deactivateDigit touch. Otherwise binding fails at runtime, not at compile time. I should also probably look for existing callers that call dismiss() on this dialog and move them to the new method, especially any in countdown or destroy paths.

A test should pin down four cases. Calling the new method on an instance that was never shown does not throw. Calling it twice after showing closes the dialog once and then does nothing. Calling it after the host activity has saved its instance state closes the dialog without an IllegalStateException. After it closes, the countdown timer is cancelled.